The collection context menu and its neighbouring screens get the empty modifier, the default arrangements and the "empty slot" marker through small wrapper objects in the shared parts files, for example EmptyModifier.instance and SlotSentinels.empty. Each of these only hands back a Compose value unchanged, so readers have to look up the wrapper to see what is really used. The code should refer directly to Compose's own Modifier, Arrangement and Composer.Empty. The behaviour must stay exactly the same, and the redundant wrappers should be gone from the parts files.

Right now collectionContextMenu starts its box with EmptyModifier.instance, and that is only Modifier. Its remembered close-wrapper check compares the slot with SlotSentinels.empty, which only holds Composer.Empty. The indirection gives nothing: it is one more hop to understand the slot check, and it hides the fact that this is the standard remember pattern. The slot is rebuilt only when onClose changed or the slot is still empty. That has to keep working by identity with the real sentinel. Since SlotSentinels.empty stores Composer.Empty itself, comparing directly with Composer.Empty gives the same result.

I could keep the wrappers and only document them, but that keeps two names for one value. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer without an alias. The file already aliases Composer as ComposeContext and ComposeContextImpl, so a plain import sits next to those aliases without clashing. After that I remove the SlotSentinels and EmptyModifier imports. Once nothing uses them, I'll delete SlotSentinels from CollectionContextMenuParts and EmptyModifier from CollectionUtils2Parts.

Other files use the same kind of wrapper, so they move at the same time. The collection-utils screen uses EmptyModifier and Arrangements.top and start, and the storage card uses ItemDisplayParts.Arrangements.START. I'll switch those to Arrangement.Top and Arrangement.Start, and remove ArrayConversions and EmptyItems along with their imports. Before deleting any of these objects I still need to search the project for remaining references. A compile check matters most here. Beyond that, a test should confirm that the menu keeps the same close-wrapper instance across recompositions when onClose is unchanged, and builds a new one when onClose changes.